When a DUMP_CALL broadcast arrives, each queued dump task is identified only by its slot position. If calls move or slots are reused before the task runs, the dump can describe the wrong call. Each dump should target the actual call that was in that slot when the broadcast arrived.

Today DumpCallReceiver reads icCore.getMaxCalls() once. It then posts one DumpCallTask per index from 0 up to that count to the service handler, passing only the index. The task runs later on the handler's thread. By then the call at that position may have ended or been replaced, so a position is a weak handle. I want to resolve the call at receive time, using icCore.findCall(i), and hand the task its getCallId(). The task then refers to a specific call instead of a slot.

This means DumpCallTask's constructor and its lookup have to work from a call id rather than a position, so that class needs changing too. I also need to check what findCall returns for an empty slot. If it can be null, getCallId() would throw inside onReceive. That probably needs a null check, and a test should cover both an empty slot and a call replaced between posting and running. I'll update the class comment to say tasks are posted per call by id.